In the drawer's list mode, long-pressing an app does nothing. In the paged drawer, the same gesture lets you drag the app to Uninstall or to Info, or over the desk target and onto the home screen. List-mode users cannot do any of these from the drawer, and the two layouts behave differently for no good reason. The list drawer should support the same long-press drag, and tests should cover it there too.

The test helper drawerApp in TouchDriver opens the drawer through the hotseat's all-apps button. It then only searches the drawer_workspace pages: it looks for a child whose ItemInfo title matches, switches to that page and returns the view. Once the list drawer starts a drag from onLongClick2 and acts as the drag source, and DeskDropTargetBar treats it like DrawerWorkspace, a test needs the view of an app that sits in a list row. With list mode set through LauncherPrefs, the helper as it stands would never find that view. So the helper first walks the drawer_apps_list ListView, but only while it is shown. For each position it calls setSelection and idles briefly so the row is laid out. It then takes the child at r minus getFirstVisiblePosition and checks the four cells app0_tv to app3_tv for the title.

I pull the tag-and-title check into a small titled helper so the list walk and the page walk share it. The helper also returns false for a null view, which covers cell ids missing from a row, such as a short last row in a group. Selecting each row rather than scanning only the visible children is what reaches apps further down the list. If the list is not shown, the paged search runs as before. The new DragDropTest should check three outcomes in list mode: dropping on Uninstall starts ACTION_DELETE for the package, dropping on Info opens the package's settings, and dropping over the desk target places the app in the chosen workspace cell and saves it to favorites.